Screens built from several layouts, such as settings, login, register, web pages and edit title, can show stale title bars and other included sections. Updating the outer screen should refresh every nested section in the same pass, so what appears matches the current data.

Each outer binding's executeBindings clears its dirty flags, then calls executePendingBindings on each included binding, such as topTitle, the bluetv and tv titles in SettingsBinding, titleBar and topTitleBinding. As I understand the ViewDataBinding contract, an included binding has a containing binding, so its executePendingBindings hands the call back to the parent. The parent is already mid-execution, so it probably just schedules another pass, and the child's own flags are never flushed here. The ViewDataBinding base class already has executeBindingsOn, which is meant for running a child's bindings from inside a parent's executeBindings. Using it is better than writing my own guard, and I apply it in every such class so none keeps the old pattern.

The order stays the same, including the EditTitleBinding comment about flushing the title first. While I am in these bindings, ItemListBaseBinding's field secondButton is really a tips text. I rename it to secondTipsTv and reorder the constructor so firstTipsTv comes before it. Every subclass and call site that passes these TextViews needs checking, because a swapped argument would still compile. A test should inflate a screen with an include, change the included binding's data, run the outer executePendingBindings, and check that the title text updates at once.